DripActivity no longer compiles after the shared helper classes were moved and renamed across the project. It still imports ThemeSettings, ImageDecoder, StickerSources, ToolType and OnBgSelectListener from their old packages. It also calls members under their old names: the background-selection callback, the sticker source lookup and the recycler layout helper. The screen needs to build again and behave as before, with the same background picking, URL-based image loading and color list, against the current shared classes, so it matches the other editor activities that already use them.

DripActivity imports ThemeSettings from core, ImageDecoder and StickerSources from image, ToolType from model, and OnBgSelectListener from touch. The other activities I'm aligning with already import these from theme, imaging, tools and app.callbacks. The activity implements the background-select callback as onItemSelected(int pos). Its documented contract is that 0 opens the gallery, 1 clears the background and 2 and up are background assets, with a premium check in DRIP mode. It decodes a downloaded URL through StickerSources.forIndex(3) and sets up colorList with RecyclerUtils.setLinearLayoutManager. None of these still resolve, so the file fails to build.

The fix is to repoint the imports and rename each call site. onItemSelected becomes onBgSelected, and it stays an @Override, so the compiler checks that it matches app.callbacks.OnBgSelectListener. forIndex(3) becomes of(3) with the same index. setLinearLayoutManager becomes setupRecycler(0, colorList), which is the helper the other activities now call with the same orientation argument. I don't want wrapper aliases or a local copy of the old listener. That would split the codebase again, and an old-named method left as a non-override would silently never be called. CrashHandler stays under core, and ImageTouchListener stays under touch.

Other parts of DripActivity probably still reference moved classes and need a look, for example BitmapHolder field names, since TemplateBgActivity now uses BitmapHolder.bitmap. A test should pin down that picking positions 0, 1 and a higher asset index still reaches the callback and does the documented thing. It should also check that a returned URL still loads into bgImage and that the color list lays out horizontally.